Media-type checks throughout the app compare getMediaType() against bare numbers: 2 for an episode, 3 for a series, 5 for live content. The meaning of each number lives only in scattered comments, some of them restating it at the call site. This makes the analytics tracker, view holders, heartbeat logic, favorites and watch-time code hard to read and easy to get wrong. I want every such check to name the kind of media it means, with one shared definition of the values. Behaviour must not change anywhere.

In the Segment tracker, isLive returns true when media is non-null and getMediaType() equals 5. The property builder uses 3 and 2 to choose between series fields and episode fields. It also sets "VOD TYPE" to "live" when the type is 5. The section lookup treats 3 as a series when it searches for a carousel. Other classes use the same numbers with their own comments. These include ModelUtils.createSeriesFor, which calls setMediaType(3), the heartbeat delegate's interval choice, the favorites request flag and the watch-time threshold check, which uses != 2. Nothing ties those comments together, so a mistyped number would compile and go unnoticed.

I'll put named constants on Media, EPISODE_TYPE, SERIES_TYPE and LIVE_TYPE, and replace each literal with them. I considered an enum instead. getMediaType() returns an int, setMediaType takes one, and the value probably comes from parsed feed data, so an enum would mean changing the model and its serialization. Int constants keep every comparison and the setter call exactly as they are now. That includes the negated check in the watch-time use case and the order of branches in the heartbeat type selection, where the type-5 check comes before the OfflineMedia case. The existing comments can stay, because they still describe the behaviour correctly. Each constant's value has to match the old literal exactly, so EPISODE_TYPE is 2, SERIES_TYPE is 3 and LIVE_TYPE is 5. If one is off, the change silently reroutes logic.

I still need to search the rest of the project for other literal comparisons, so that none is left behind. Tests should pin the constant values to 2, 3 and 5. They should also check that isLive and the "VOD TYPE" property still report live for type 5 and vod otherwise. Another test should confirm that createSeriesFor produces media whose type is SERIES_TYPE.